On the exam detail screen, the time-spent label reads "耗　　时：不限时" and then shows the actual duration. A user sees "unlimited time" glued to a real elapsed time, which is contradictory. The label should show only the prefix followed by the formatted duration.

The statistics block builds each label with getSpannableText, passing a plain prefix and a value that is probably styled differently. Labels like "错误数：", "答题人数：" and "班级人数：" end right after the colon. The time label, though, has "不限时" baked into its prefix. With the duration from DateUtils.formatDuration(behaveVO.getUseTime()) appended, the text reads as "unlimited time" followed by the time used. That looks like a leftover placeholder or a mix-up with a time-limit field, since this row reports time used, not the exam's limit.

The fix is to cut the prefix down to "耗　　时：" and keep the full-width spacing, so it lines up with the other four-character labels. I am not adding a time-limit display here, because this row is clearly meant for elapsed time. A quick check should confirm that the rendered text is the prefix followed directly by the formatted duration. It is also worth seeing what formatDuration returns for a zero or missing use time.